On the screen for adding numbers to the intercept list, the queries that load stored intercept numbers and custom-sound numbers call query-builder methods with unclear one-letter names. They should use greenDAO's named query API, so the code is readable and builds against the library.

Right now each query gets the DAO from GreenDaoManager, opens a queryBuilder, calls b with the CreateTime property, and then calls d. Judging by how the results are used, b sorts in descending CreateTime order and d runs the query and returns a List. The contact loop then compares each contact against those lists and sets isChecked. The one-letter names are unclear, and nobody can tell what the query does without checking it against the library. I'm replacing them with the greenDAO QueryBuilder calls orderDesc and list. That keeps the same query shape and the newest-first order. I'm not switching to loadAll with sorting in memory, or to raw SQL, because either one would change more than the naming.

The same pattern probably shows up elsewhere. The add-phone dialog, the intercept list screen and the bookmark manager use similar builder calls, and EventBus is called with one-letter methods too. The whole project needs a search so that every call site moves together. A test should check two things on this screen. Contacts whose numbers are stored in either table come out checked, and the lists are returned newest first by createTime.